The shortkey settings list adapter no longer matches the shared code it depends on. The collection helper, the view-touch helper, the shortkey row layout's binding fields and the shortkey UI model's image field have all been renamed across the app, but this adapter still uses the old names, so the settings screen does not build. Please bring the adapter in line with the current shared APIs. Nothing visible should change: item counts, row types, click handling, the italic placeholder and the preview image must behave exactly as they do now.

The adapter gets its item count and bounds checks from `CollectionHelper.instance`, calling `size(items)` and `isValidIndex(items, position)`. `getItemViewType` returns the item's `code` or -404 when the position has no item. `onBindViewHolder` only binds valid positions. The click handler ignores a click when `holder.adapterPosition` is out of range. `ShortkeyViewHolder` pulls its views from long generated binding names such as `imageviewSettingsShortkeyItemPreview`. Both view holders call `ViewUtils.prepare` in `init`. The bind logic keys off `it.previewUrl`.

Those names are out of date. The helper is now reached through its companion, with `sizeOf` and `hasIndex`: the Java adapters go through `CollectionHelper.Companion`, and from Kotlin I can call `CollectionHelper.sizeOf(items)` and `CollectionHelper.hasIndex(...)` directly. The touch setup is now `ViewUtils.enableLiftOnTouch`, the same call the tag adapter uses. The shortkey row binding exposes `preview`, `code` and `message`. The model's image field is `attachment`. This adapter broke only because it still uses the old names.

I'll rename in place and leave the logic alone. I could add a small local wrapper, or keep old-name aliases in the helper, but the other adapters are moving to the new names directly. A shim here would hide the migration and leave two vocabularies in use. Each call site maps one-to-one, so I swap names and keep every branch, fallback value and comment as it is.

The behaviour to keep is in the conditions, so I'll re-read them rather than retype them. The placeholder branch needs both `text` and `attachment` to be empty before it applies the primary colour, italics and `messageTemplate`. The preview is shown and loaded through Glide only when `attachment` is non-empty, and set to GONE otherwise. `TextUtils.isEmpty` treats null and "" the same, so a null attachment still takes the GONE path. `attachment` is probably a string, given that it goes into `TextUtils.isEmpty` and then `Glide.load`. I still need to confirm its type on the model, because a non-string value would change what Glide receives. In the click path, the check still has to run against `adapter.items` with `holder.adapterPosition` before the cast to `ShortkeySettingsUiModel`. I should also check that `hasIndex` rejects negative positions the way the old check did, since `adapterPosition` can be negative during layout changes. The same goes for how `sizeOf` handles an empty or null list compared with the old `size`.

Other code needs checking too. Anything else that reads `previewUrl` from the shortkey model, such as the edit screen or a mapper, probably needs the same rename. The same applies to anything that uses the old binding field names for `ShortkeyItemBinding`. The upgrade holder in this file also calls `ViewUtils.prepare`, so it moves to `enableLiftOnTouch` too. Its `binding.title` click wiring stays as it is.

A test should pin the observable contract. `getItemCount` should equal the list size. `getItemViewType` should return the item's code for valid positions and -404 past the end. Binding a model with empty text and empty attachment should give an italic message showing the template. Binding with a non-empty attachment should make the preview visible, and a null attachment should leave it GONE. A click while `adapterPosition` is out of range should not call the listener.